The test panel has no restricted category and only one series. That means parental-control locking of a live category, and screens with more than one series, cannot be exercised end to end. I want the shared panel data to include those cases, with every test's expected totals kept accurate.

Today the sync tests in this class expect the demo panel to yield 3 live channels, 2 movies (the first titled "The Long Road") and 1 series, and getLiveSize also reports 3. The panel data is probably served by PanelServer. I plan to give it one more live channel, in a new category meant to be locked ("Adult", holding "Late Lounge"), and one more series. So the live totals become 4 and the series total becomes 2. Movies stay at 2 with the same first title. I could spin up a second, separate panel just for the parental test, but every sign-in path already goes through the shared one. Duplicating it would split the fixtures, so I'd rather extend it and update the counts.

Other expectations move too. The category counts in CategoriesActivity, CatchUpActivity and FilterPlaylistActivity go from 2 to 3. The playlist size goes to 4, and the home tiles and the HomeTiles helper show 4 and 2. The first category keeps its 2 streams, which the new LiveTvActivity test relies on. That test should confirm that a wrong PIN keeps the dialog open with no streams loaded, and that the right PIN loads exactly the one locked channel.